Points taken from the SPoint pool go wrong in two ways. When a point is reused, it keeps the timeStamp from its previous life, so anything that orders or times strokes by timestamp sees stale, out-of-order values. Also, the pool is shared static state, but taking points from it is not guarded. If points are obtained or recycled from more than one thread, two callers can get the same instance or the pool count can drift. A point from the pool should have a current timestamp, and pool access should be correct under concurrent use.

Each of the three static obtain overloads checks whether sPool is non-null. If it is, it unlinks the head node, clears next and flags, copies x, y, action, pointType and presure into it, and decrements sPoolSize. Otherwise it constructs a new SPoint. The comment above the first overload says outright that a reused point keeps its old timeStamp and cubic coefficients. So a recycled point carries whatever time it was first stamped with. That is probably wrong for anything downstream that uses timestamps for velocity, ordering or smoothing. A freshly constructed point probably gets a current timestamp in its constructor, so pooled and new points behave differently today. I want to confirm that in the constructor.

The second problem is that the read-modify-write on sPool and sPoolSize happens with no lock. If input arrives on one thread while rendering recycles points on another, two callers can pop the same head, or a push can interleave with a pop and corrupt the list. I plan to wrap the pool-taking part of each overload in a synchronized block on a dedicated sPoolSync object, the same pattern Android's Message pool uses. I prefer a private lock object to making the methods static synchronized because it keeps the class monitor free. It also lets the fallback allocation of a new SPoint run outside the lock, so the critical section stays tiny. The lock only helps if recycle and any other code that touches sPool or sPoolSize take the same lock, so I still need to check those paths and declare sPoolSync if it does not exist yet.

For the timestamp, I will set m.timeStamp to System.currentTimeMillis() alongside the other fields on reuse and update the comment, so it says only the cubic coefficients carry over. Those are recomputed by whoever fits the curve, so leaving them alone is acceptable. The clock read happens inside the lock, but that cost is negligible.

A test should obtain a point, recycle it, wait briefly, obtain again, and assert the returned instance is the same one with a timestamp no earlier than the time just before the second obtain. A concurrency test should have several threads obtain and recycle in a loop and then check that no instance was handed out twice while in use and that sPoolSize matches the actual list length.